The analytics-sending dependency injected into MainPresenter and many view models and presenters is typed as `AnalyticsTracker2`. That name does not say what the type does, and it does not match the `sendAnalUseCase` fields that hold it. The codebase should refer to it by a descriptive use-case name so its role is clear wherever it is injected.

MainPresenter imports `unnamed.AnalyticsTracker2` and takes it as the `sendAnalUseCase` constructor parameter. The "2" suffix is unclear and says nothing about behaviour, while the field name already treats it as a use case that sends analytics. I want to rename the type to `SendAnalyticsUseCase` everywhere it is referenced, not add an alias or wrapper. An alias would keep two names alive. A wrapper would add indirection with no behaviour.

In this file only the import and the constructor parameter type change. The field name `sendAnalUseCase` and every call site stay as they are. The same swap is needed in the other consumers, including LocationViewModel, BonusViewModel, PaymentService, MapPresenter, CardPresenter and the Java MainMenuPresenter. The Java constructor parameter there, `analyticsTracker`, is probably also still typed `AnalyticsTracker2` and needs a look. The DI module and any test fakes or mocks that name the old type also need checking. Nothing changes at runtime, so the real check is that the project compiles and the existing presenter tests still pass.